Resource references are scattered across several differently named holder classes. Some screens use res.LayoutIds and res.ViewIds, others use core.ResIds and core.ResLayouts, and string constants live in yet another place. This privacy screen should refer to layouts and view ids through the same single shared holder package that the rest of the app is moving to, so there is one consistent place to look up resources.

This activity currently imports res.LayoutIds and res.ViewIds. It uses LayoutIds three times: setContentView(LayoutIds.activity_privacy) in onCreate, and once in each of the two onCreateViewHolder implementations, which inflate item_privacy_section and item_privacy_line. Other activities in the project do the same thing through different classes. One uses core.ResIds and core.ResLayouts, and another uses strings.StringRes. The project-wide move is to a single bb package holding Layouts, ViewIds and ResStrings, so this file has to follow it. Otherwise it keeps depending on the old holders, and those probably go away.

The mechanical change is small. I swap the two imports for bb.Layouts and bb.ViewIds, and rename each LayoutIds reference to Layouts. ViewIds keeps the same simple name, so any findViewById calls elsewhere in the file only depend on the import. I should check that those calls still resolve, and that every field name used here exists on the new classes: activity_privacy, item_privacy_section, item_privacy_line, plus whatever view ids the file reads. Behaviour does not change. A build that compiles, and a quick launch of the privacy screen showing its sections and lines, is the real test.